Radio113634's playlist manager no longer matches the Playlist loader and builder it relies on. It still uses member names those classes probably no longer provide, so the station probably cannot be built. That means the saved-playlist rule can't be used or checked. The rule is: a saved list at most a day old is loaded, shown and saved again, and an older one is expanded from the app's resources. The manager needs to work against the current Playlist API so this rule holds again. It must keep its cancel paths and keep carrying metadata onto the expanded list.

The manager in onHandleIntent loads the saved file through playlistStore. Unless the load was cancelled or failed, it measures the playlist's age from start against the time the loader recorded at save. The comment beside it covers two cases: a one-day limit makes a copy saved 90000000 ms before start stale, and a negative age is stale too. A stale copy sets PlaylistStatus.STALE. Otherwise it builds the playlist, sets FRESH and lets AudioService hear of it before the broadcast. The expansion path makes a PlaylistBuilder from the loaded playlist's id and name, copies description, genre, imageUrl and homepageUrl, and adds tracks from the resource arrays. Two places can cancel the work. One sets the loader's state to CANCELLED if it is pending or running and we are not SAVING. The other marks everything cancelled outright.

The trouble is naming. Going by the rest of the project, the loader exposes isAborted, timestamp, createPlaylist, isLoading and isSaving, and a State enum, not LoadState. The builder takes id and title, has url and addItems, and reports isStarted and isBuilding. The new test already saves through PlaylistLoader.save, writes a "timestamp" key, and builds with addItems. The activity and its inner classes are moving to the same current names, such as getPlayerState, getCount, isEqual and the renamed listener callbacks. So I should align the manager with the API as it is, not add aliases back into Playlist. Aliases would keep two vocabularies alive, and the other callers have already moved.

The mapping needs care so the meaning is kept. hasFailed becomes isAborted, so an aborted load still skips the age check. savedTimeMillis becomes timestamp, and the age is still start minus that value, so the comment's 90000000 ms and negative-age examples still hold. In the soft cancel, the store check pairs isLoading with isSaving, and the status != SAVING guard stays as it is. The expander's pending-or-running check becomes isStarted or isBuilding. The builder's second argument becomes playlist1.title, and url replaces homepageUrl when copying, so the expanded list keeps the same metadata.

I should also look at the parts of the manager I'm not touching, to check that no other old name is left. That includes anything reading PlaylistStatus or the loader's fields elsewhere in the service. I'll leave the cancelled flag and the expander.cancel() calls alone.

The test should pin the day boundary from the user's side. A list saved a day minus an hour ago should show only its own "Saved station", and afterwards the file's timestamp should be no earlier than the test's start, which proves it was saved again. A list saved a day plus an hour ago should instead show the expanded stations from resources, in order. Robolectric lets both run against real file storage.